In the book list adapter, each row's bound item is held in a one-letter variable, `s`. The same vague name recurs across the app's list adapters, so binding code is hard to read. The current item should have a name that says what it is, `cart` here. Each row should still display exactly as it does now.

In getView, BookListAdapter takes the Cart at the given position into a variable called `s`. From it the method reads the image path through getSeafoodCity().getSeafood().getAttachment().getAttachmentFilepath(), the out price, the item name, and the item number cut to an int. The name `s` tells a reader nothing. The sibling adapters use the same habit for Favorites' SeafoodCity, Message, Address and Comment, and other names like faceURL and mOrderData are equally unclear. I'm renaming across those adapters together, so each one names its item after its type and the image path is called imgUrl everywhere.

This is a pure rename, so behaviour must not change. The long getter chain stays as it is and still throws if any link is null. The intValue truncation stays too, so 2.5 still shows as "×2". Because every use of `s` in this method must become `cart`, the compiler will catch any I miss. A test would only need to confirm that the rows render the same image URL, price, title and "×N" text as before.